The "HistoryActivity-cleared" screenshot in the history activity test can be captured before the emptied list has finished laying out. The image may then show stale content instead of the cleared state. The screenshot should reliably show the cleared history screen.

The test clears the history and checks that the noHisTip view is VISIBLE. It waits until HistoryUtil reports zero local entries and an empty remote fetch for "open100", checks that titlebar_right no longer has a click listener, and then calls Screens.png right away. Those checks look at data and view state, but nothing makes the UI run a layout pass after the list empties. So the captured image can probably still show the old rows or a half-finished layout.

I will advance the test clock by 100 with TvSteps.step just before the screenshot, with a short comment saying why. TvSteps probably drives the scheduler elsewhere in the suite; I need to check its import and exact behaviour. Another waitFor would not help, because it has no clear condition for "layout done". The assertions stay as they are. What the test should pin down is a stable screenshot of the cleared screen.